The row-reading loops in the offline package info table code call each freshly built OfflinePackageInfo `temp`. The name says nothing about what the object is, so anyone reading or reviewing these queries has to look back at the type to follow which record is being filled and added to the result list. The other table classes are getting the same cleanup so their names say what they hold. I want the three loops here renamed to match, with nothing else changed: same columns read, same results, same handling when a read fails.

The class has three methods that walk a cursor over tab_offline_package_info. One reads the whole table through queryAll. One filters by APP_GROUP_ID and sorts with "APP_ORDER desc". One uses a where clause for a group's rows whose IS_DOWNLOADED is not 1. Each loop creates a new OfflinePackageInfo, fills AppGroupId, AppID, AppName, AppOrder, PackageETag, PackageSize, PackageId and IsDownloaded from the matching columns, and appends it to packageInfos. The local is called `temp` in all three. That name is the whole problem. The object is not temporary in any useful sense, since it ends up in the returned list, and the name hides that.

I'm naming it `packageInfo`. It matches the type and reads naturally next to the list `packageInfos`, so "add packageInfo to packageInfos" says exactly what happens. This also lines up with the renames going into the other table classes: `groupInfo` in the group table loop, `event` in the user event code, `values` for the ContentValues in the menu update, and `clearFailed` for the menu flag. The aim there too is names that describe what the thing is.

The code suggests a bigger step. The three loops set the same eight fields, so they could become one private helper that maps a cursor row to an OfflinePackageInfo. I'm not doing that here. A pure rename can be reviewed at a glance. Pulling the mapping out would change the structure of three methods, and that deserves its own review. The loops also read the columns in different orders: the first starts with APP_GROUP_ID, the other two with PACKAGE_ID. A shared helper would make everyone ask whether that order matters. It doesn't appear to, since each getter only reads the current row, but that question shouldn't be mixed into a naming change.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. If a column is missing, getColumnIndex returns -1 and the getter throws. The surrounding catch prints the stack trace, and the method returns only the rows already read, so the list can be partial. An empty cursor means the loop never runs and an empty list comes back. None of that changes. I'll keep every assignment, its column string, and the add call exactly as they are, and touch only the identifier. The variable is declared inside each loop body, so renaming it can't clash with anything else in these methods, and nothing outside the loop can see it.

Nothing else has to change for this. The variable is local, so no caller, signature or schema is affected, and the OfflinePackageInfo fields keep their names. The comment inside the first loop describes cursor behaviour rather than the variable, so it stays accurate without edits. I'll still do a quick search of the file for any leftover `temp` inside these three methods, to be sure none of the eight assignments per loop was missed. A missed one wouldn't compile, but it's cheaper to catch it by eye.

A test for this should pin down the mapping, not the name. For each of the three queries, it should insert known rows and check that every field of each returned OfflinePackageInfo matches its column. For the grouped query it should also check the order by descending APP_ORDER. For the not-downloaded query it should check that rows with IS_DOWNLOADED equal to 1 are left out. If those tests pass both before and after the rename, the change is verified.